The drive screen's distance display converts a reading to kilometres whenever the text lacks a "k". Readings that are not in metres, such as a bare number or a placeholder, then get parsed as metres, which gives a wrong value or a crash. Only real metre readings should be converted.

When speedMode is off, the text of distanceSpannableString goes into activity.distanceText. If that text does not contain "k", it is treated as metres. The number is taken as everything before the first space, divided by 1,000 and formatted with "#.##", so "850.00 m" shows as "0.85 km". The test is negative, and that is the weakness. Any text without a "k" is assumed to be metres. If it has no space, indexOf returns -1 and substring(0, -1) throws. If the part before the space is not a number, parseDouble throws.

I'll check for the metres unit directly with endsWith(" m"). A "km" reading ends in "km", not " m", so it still skips the conversion, and anything else no longer enters this branch. I'll leave the parsing and formatting alone. A test should check three things: "850.00 m" becomes 0.85 km, a "km" reading is not converted, and a text with no unit or no space skips the conversion without throwing.